The new-video notification code builds its tap and dismiss intents with raw numbers for intent and pending-intent flags. The same number, 67108864, appears for both an activity launch flag and a pending-intent flag, which makes the code hard to read and review. Each flag should be written as its named Android constant, with behaviour unchanged.

In MediaTaskRunnable, the tap intent for HomeActivity sets `intent.flags = 67108864`, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `PendingIntent.getActivity` then gets 201326592, which is `FLAG_UPDATE_CURRENT` (0x08000000) combined with `FLAG_IMMUTABLE` (0x04000000). The delete intent to NotificationDismissReceiver passes 67108864 again, but to `PendingIntent.getBroadcast`, where that value means `FLAG_IMMUTABLE`. The same literal has two unrelated meanings in one block, and a reader can't tell which.

I'll replace each literal with its named constant and write the combined value as `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Splitting it into its two flags shows that the notification refreshes its extras and stays immutable. Other values stay as they are: request codes 201 and 1114, the extras, and notification id 1114. I'll make the same kind of replacement in VideoListFragment (`FLAG_GRANT_READ_URI_PERMISSION` for 1) and in PlayerClickHandler (`FLAG_ACTIVITY_NEW_TASK` for 268435456). The result must be bit-for-bit the same as before. A test should check that the tap PendingIntent still updates its extras and is immutable, that the delete PendingIntent is still immutable, and that the launch intent still carries `FLAG_ACTIVITY_CLEAR_TOP`.